On the "mine service" screen, a failed service-info request is silently ignored. When the user pulls to refresh and the call fails, the refresh indicator never resolves as a failure, so the user gets no sign that the reload did not work. A failed load should end the pull-to-refresh in its failed state, while logged-out behaviour and successful loads stay as they are.

Today `loadServiceInfo` returns early when `LoginSession` reports no login. Otherwise it builds the request through `GeiliApi.wrapFlowable`, subscribes on the io scheduler, and observes on the main thread. The success branch hands the `UserInfo` to `renderExpertInfo`, and the error branch is an empty lambda. So on a network or server error nothing touches `mRefreshLayout`, and a pull-to-refresh that triggered this load never ends as failed. Whether the success path or `renderExpertInfo` finishes the refresh still needs a look. I will not touch it here.

The smallest fix is to call `mRefreshLayout?.finishRefresh(false)` in the error consumer. That keeps the safe-call, since the layout is probably nullable, and reports failure to the refresh widget. I considered showing a toast or error view too, but the ask is only that the refresh ends as failed, so I leave that out. The early return for logged-out users stays as it is, and so does adding the subscriber to `disposables` for cancellation in onDestroy. I update the doc comment, since it currently says errors are swallowed. A test should make the flowable emit an error and check that `finishRefresh(false)` is called on the layout and that `renderExpertInfo` is not called.